The payment history screen does not load the right history. The view model hands the request type to the repository where a project id belongs, and the project id where the second filter belongs. History should be fetched for a given project and a given poster.

Today PaymentHistoryViewModel takes requestType and projectId and passes them in that order to getPaymentHistory. The repository reads its first argument as an id, runs Integer.parseInt on it before anything is enqueued, and sends the second argument as the status filter. So requestType is what gets parsed. If it is null or not numeric, the constructor throws NumberFormatException and no request is made. If it happens to be numeric, the call goes to the wrong project with the project id as the filter. Swapping the two arguments inside the call would still leave a parameter named for request type feeding a field that now means who posted. I would rather rename the constructor to (projectId, postedBy) so it matches the repository's renamed parameters, and update the class comment to match.

Both parameters are Strings, so the compiler will not catch callers that still pass them in the old order. The custom factory and every place that builds this view model need a look to make sure they supply projectId first and postedBy second. A null or non-numeric projectId still throws at construction. That behaviour stays the same and is worth noting for callers. A test should check that the repository receives projectId and postedBy in that order, and that a numeric projectId builds the view model without throwing.